The disenchanter screen class refers to the enchantment identifier type and to the owo label component type by their fully qualified package names inside field declarations, the list-refresh method, the button factory and the entry-text builder. Every other type in the file is used by its short name through imports, so these spots are noisy and inconsistent, and the long generic signatures are harder to read. I want the file to name these types the same way as everything else, with no change at all to how the screen behaves or what it shows.

Right now the screen keeps a cached list of enchantment entries typed as a list of map entries from net.minecraft.class_2960 to Integer, and it spells out that full package path in the cachedEnchantments field, in the local list built in refreshEnchantments, in the loop variable there, and in the parameters of createEnchantButton and buildEntryText. The hoverLabel field is likewise declared as io.wispforest.owo.ui.component.LabelComponent. Everything else in the file, such as class_1887, class_2561, class_7923 and the owo component types, comes in through the import block, so these inline paths stand out.

The cause is simply that class_2960 was never imported, so each use had to be qualified. The fix is to import net.minecraft.class_2960 next to the other net.minecraft imports, keeping the alphabetical order between class_2561 and class_332, and then drop the package prefix at every use. For hoverLabel I can use the short name LabelComponent directly without a new import; I expect it is already imported because the file builds labels elsewhere, but I still need to check the import block to be sure it resolves to the owo type and not to something else with that name.

I prefer an import over other options the code might suggest, like a local helper type or a type alias through a small wrapper class, because an import changes nothing at runtime and matches how the rest of the file is written. Before adding it I need to confirm no other class named class_2960 is visible in this file through another import or a nested type, since that would cause a clash or silently change which type the field refers to. The generic types stay exactly the same, so the list-equality check in refreshEnchantments that compares cached and available entries keeps working as before.

No other code needs to change: the method signatures keep the same erased types, and they are private anyway. There is no behavior to test beyond the build. A check should show that the class compiles, that the enchantment list still rebuilds when the entries or output state change, and that hovering still updates the label as before.